The friend-circle history list shows stale content after scrolling or after the data is replaced. When a new list is set, the date headers can be decided from dates cached for the previous list, so some headers that should show are hidden. Recycled rows can also keep a share thumbnail from an earlier item when the current share has no image. Non-share rows can leave the share block visible from an earlier item. Each row should show only its own item's date header, thumbnail and layout.

The adapter caches each row's parsed date in mMap, keyed by position as a string. When binding a row it compares the row's date with the entry for position - 1 to decide whether to show the date header and point marker. setData only swaps mList and leaves mMap alone. After new data arrives, the entry for position - 1 can still hold a date from the old list. If that old date happens to equal the new row's date, the header stays hidden when it should appear. Clearing mMap inside setData fixes this. A miss then gives null and the header shows, which is what the existing comment already intends for rows not yet bound. I'm updating that comment and the setData doc so they say the cache is reset. Keying the cache on item identity instead of position would be a bigger rework. Clearing is enough, because callers are told to call notifyDataSetChanged right after setData anyway.

The second issue comes from the recycled views in this BaseAdapter. In the share branch, the thumbnail is loaded through LMImageLoader only when the share data has an image. With no image, shareImage keeps whatever the previous row left there. A Glide request still in flight for the old row could also finish later and overwrite it. So in the no-image case I cancel the request with Glide.clear on shareImage and set share_default, the same drawable the options use as placeholder and fallback. In the non-share branch shareLayout is never hidden, so I set it to GONE there.

A test should call setData with a list whose first two rows share a date that an old list cached at position 0. It should check that headers follow the new data. It should also check that a share item without an image, bound into a view recycled from one with an image, shows the default drawable, and that a plain row has shareLayout GONE.